Wallet screen tests can only select a row in a list dialog through the helper that also presses "确定". Some dialogs, like the balance-record month filter, act as soon as a row is tapped and have no confirm button. Tests need to tap a row in any list dialog, then check what the screen sends and shows.

Today `pick(row)` takes the showing dialog from `AppDriver.dialog()` and asserts it is not null. It finds the `ListView` in the decor view, fires `performItemClick` with a view from the adapter, then taps "确定". That suits pickers that need confirming. The month filter on the balance records screen probably reacts to the click alone, with no "确定" to press, so `pick` cannot drive it. I split the row tap into its own static helper, `item(row)`, and have `pick` call it before tapping "确定". That way the two paths cannot drift apart, and I avoid copying the dialog lookup into a new test.

After the click, `item` calls `AppDriver.settle()` so the request sent and the label change are done before anyone asserts on them. `pick` no longer holds its own null check, since `item` asserts first. The `picker` lookup in `pick` still feeds the "确定" tap. A test should tap the month row, call `item(2)`, and check that `recharge/balance_record` gets month "6" and the row shows "近6个月".